The timestamping adapter depends on `SignerInfo` methods that exist only in a customised Mozilla JSS build. It reads the parent `SignedData` from a `SignerInfo` and replaces its unauthenticated attributes. This ties the project to that special library. The adapter should work against the stock JSS classes and still behave the same: add the timestamp attribute and save the whole parent `SignedData` wrapped in a `ContentInfo`.

Right now the adapter does three things. When a `SignerInfo` has no unauthenticated attributes, it creates an empty `SET` and attaches it with `signerInfo.setUnauthenticatedAttributes`. Both `saveSignature` overloads get the enclosing `SignedData` through `signerInfo.getParentSignedData()` and encode it inside a new `ContentInfo`. Neither call exists on the plain JSS `SignerInfo`, and other classes use the same extensions too. These include `VerifyingAdapter`, `VerifyingP7` and `ASN1Utils` itself. So I am routing every such access through static helpers in `ASN1Utils`. Here that means `ASN1Utils.setUnauthenticatedAttributes(signerInfo, unsignedAttrs)` and `ASN1Utils.getParentSignedData(signerInfo)`.

Subclassing `SignerInfo` is not an option, because decoded instances come from the library's templates. Centralising the workaround keeps the call sites simple. The hard case is the parent link. Stock JSS has no notion of it, so the helper probably has to record which `SignedData` each signer was decoded from or added to. If it cannot, the helper must fail clearly rather than return null. The setter has to change the very `SignerInfo` that stays in the parent's signer set, or the timestamp is lost on save.

A test should decode a signature, add a timestamp, and save through both overloads. It should then check that the re-decoded output has the timestamp attribute and every original signer.